SymbolTable has small bits of dead and redundant code. One lookup assigns a local only to return it on the next line. Another does a by-name symbol lookup whose result is never used. We want these cleaned up with no change in behaviour, so the code reads clearly and static-analysis warnings go away.

In the section-string lookup, `getSectionStringDataByAddress` is stored in `result` and returned on the next line, so I can return the call directly. The function-symbol lookup is worse. It calls `sp.getSymbolByName(func)` up front into `symbol`, then calls `getFunctionSymbolByName`. If that returns null, it calls `getSymbolByName` again, writes it into `symbol`, and copies it into `sym`. The first call's result is never read, so it is wasted work. `symbol` only passes a value into `sym`. I'll drop the eager call and the extra variable and assign the fallback straight to `sym`.

I'll keep the explicit null check and fallback rather than fold it into a ternary, because it reads more plainly. Behaviour should not change: the function-symbol lookup still comes first, and the plain name lookup is only the fallback. The one edge is that the removed call might have side effects such as caching, which I should check in the ISymbolPackage implementations. A test should pin down that a function symbol is preferred, that the fallback works, and that null comes back when neither lookup finds anything.